Picking an image loading mode in the settings dialog should show the label of the row that was picked. Today the label comes from a different array than the list whose indices are saved as the load mode. That array probably doesn't resolve at all. Labels and stored values need to match.

Right now `ChoiceDialogListener.onClick` takes the chosen row index `i` and does three things. It looks up a label in `R.array.image_load_mode`, passes `i` to `AppSettings.setImageLoadMode`, and dismisses the dialog. `AppSettings` documents the stored `image_load_mode` as an index into `setting_pic_array`, with 1 meaning no-pic mode, where images load on tap. The `R.array` class lists `setting_pic_array` but has no `image_load_mode` entry, so this reference probably breaks the build. I could add an `image_load_mode` array, but that would be a second copy of the same labels that could drift out of step. Reading from `setting_pic_array` keeps the label and the stored index tied to one list. I also update the javadoc to match.

I still need to check where the dialog gets its rows. If it is not built from `setting_pic_array` too, `i` could point at a different label or fall past the end of the array. Because `R` values are inlined at compile time, anything that reads them needs a rebuild. A test should pick row 1 and check two things: the text view shows the second entry of `setting_pic_array`, and the stored load mode is 1.